The Robot panel keeps three instance fields that hold the total block height at the source, target and temp stacks. The paint code recomputes them on every repaint, but nothing else reads them: a comment in the paint code says the collision checks get heights from the arrays instead. These fields suggest that painting feeds state into the robot's logic, which is misleading and adds clutter to an already long paint method. The unused height tracking should go, and drawing output should not change.

Right now the paint routine resets htItems1, htItems2 and htItems3 to zero and adds each entry of blocksDepth, newBlocksDepth and newBlocksDepth2 into them while it draws the stacks. htItems1 is even reset and summed twice, once in the loop that fills the rectangles and again in the loop that draws the depth labels. The comment next to them says the collision checks don't read these fields and that getHeight works from the arrays. So they are write-only state that gets rebuilt on every repaint, and a reader could easily assume painting feeds the robot's logic when it doesn't.

My plan is to delete the three field declarations, the zeroing statements and the accumulations in all four loops, plus the comment that only explains them. The other option is to keep the fields and wire them into the collision checks. That would make the logic depend on paint having run, and since the comment mentions comparisons happening on the main thread, it could also bring in ordering problems. Working from the arrays is the cleaner source of truth, so removal is the better choice. The itemsHt, itemsHt2 and itemsHt3 locals stay exactly as they are, because they position the rectangles and labels. The colour selection and drawString calls also stay as they are.

I still need to search the whole class for other references to htItems1, htItems2 and htItems3. Any leftover reference would fail to compile, so the compiler will catch it anyway. There is no behaviour to pin down beyond rendering. A light check is enough: stacks of mixed depths at the source, target and temp should draw at the same positions, colours and labels as before, and the moves and collision outcomes should stay unchanged.